The parameter of SonosController.changeGroupControllerTo is named just "controller". That hides what callers must pass, which is the UUID of the player that becomes group coordinator. The name should make this plain so callers stop passing a name, an IP or a player object by mistake.

Today changeGroupControllerTo(String controller) builds a DelegateGroupCoordinationTo SOAP call on the AVTransport control path. It puts the argument straight into the NewCoordinator element, sends RejoinGroup True, and returns the upnp response, or null if an exception is caught and its stack trace printed. The comment above the call already speaks of "the given UUID", but the parameter says "controller", which reads like a device or host. I am renaming it to coordinatorUuid so the signature matches both the comment and the protocol field.

This is a rename only. The method name, its public signature type, the request body and the error handling stay the same, so callers need no changes. I am keeping the method name as it is to avoid touching call sites. Other files get similar readability cleanups alongside this, such as named constants in place of literals. A test, if any, should only check that the UUID passed in appears unchanged inside NewCoordinator.